The shop tests for coin purchases are built around the cheap dress, and the not-enough-coins case first has to spend coins on gifts to get the balance low enough. That setup is fragile: each purchase ends with an item sync that stores items again without a Play price, so the gifts must be bought fully before the shop looks up prices. The dress also does not cover a suit that has both a coin price and a Play product. Both tests should use such a suit and get the wanted balance without side purchases.

Today the happy-path test starts a new user with 100 coins, opens the shop at kate_dress, and checks that the page offers "Купить за 50". It clicks buy and waits for the balance to fall to 50. It then checks that the sale badge disappears once the list refresh rebinds the same page as bought, and goes on to dress the suit. The failure test starts from the same 100 coins. Because the dress is cheap, it first has to call BooleanTextRequest for rose_pack and cake to bring the balance down to 30. Only then can it show NOT_ENOUGH_MONEY. A comment there explains the catch. The item sync that closes each purchase rewrites items without a Play price, so those gift purchases must finish before the shop reads the price.

That ordering rule is the weak spot. The test depends on the timing between unrelated purchases and the shop's price lookup. The dress also only covers the coin-only case. So I want both tests on kate_gold, a suit with a 500-coin price that also has a Play product. For the failure case, 100 coins is already short of 500, so the gift purchases, their ordering caveat and the 30-coin checkpoint can all go. The balance should simply stay at "100" after the error dialog.

For the success case the user needs 500 coins. I could lower the gold price in the catalog, but then the test would no longer show the real price on the button. Adding a cheaper Play-backed suit would mean more fixture data. The cleaner option is to raise the starting coins in the fake server's catalog before the host starts, by setting the newUser object's coins to 500. That means the test has to reach GameServer from outside HomeHost, so the server field becomes public. The field was package-private, so the test probably lives outside HomeHost's package. Once coins are seeded at 500, the test waits for "500", expects "Купить за 500", and then sees the balance drop to exactly "0". Spending every coin is a good edge case, because the affordability check has to accept a price equal to the balance.

The badge assertion has to change too. The gold suit carries a "new" badge rather than a sale badge, so after the purchase I check that badge_new is no longer shown. I still assert that the refreshed list reuses the same page object. The dressing half follows the same path with the new id: download its artifacts, wait for ArtifactChecker to report status 0 for kate_gold, then select it and wait for SessionManager's user id to become kate_gold. The experience should still arrive as the retry count plus 2, and the shop should close. I should check that the fake server's catalog really defines kate_gold with a 500 price, a Play product, a new badge and downloadable animations. Those fixtures probably change in step with this.

Between them the tests should pin down three things for a suit that also sells through Play. The coin price is what the page offers. Buying it at the exact balance takes the coins to zero and turns the page into a dress-up page. Attempting it with too few coins raises a bare NOT_ENOUGH_MONEY error with no text and leaves the balance as it was. After that, the test continues to the voice_nuance billing part unchanged.